The view binding for the OCR info form, where the user checks the details read from their ID card, names its fields generically: firstInput, headerText, secondLabel, ninthLabel, footerRow, rowNine and so on. None of these say which field they are. Reading the fragment means constantly translating "headerText" into "birthday" or "ninthLabel" into "sex", and it is easy to wire the wrong view. The fields and the fragment should use names that match the views' ids in the layout. Nothing about how the form looks or behaves should change.

The fragment currently reaches every view through the binding's generic fields. The birthday text is headerText, and its title is firstLabel. The full name input is firstInput, the address is secondInput and the ID number is thirdInput. The day of issue is secondLabel, the sex value is ninthLabel and the place of issue is seventhLabel. The same goes for the rows and containers headerRow, thirdRow, footerRow and rowNine, and for the noteText text view. The code works, but the names carry no meaning. The comments in the fragment already have to explain things like "the menu anchors to the sex label". A reviewer cannot tell whether showDatePicker(it.secondLabel, …, false) targets the right field without opening the layout.

The root cause is the binding class itself, so that is where the fix belongs. Its fields should be named after the view ids in trueid_fragment_ocr_info. That gives ocrBirthDay, ocrBirthDayTitle, ocrFullName, ocrIDAddress, ocrIDNumber, ocrDayOfIssue, ocrSex, ocrPlaceOfIssue, ocrIdType, the matching ...Title labels, ocrBirthDaySex, ocrIDNumberDate, titleTop, viewOCR and progressBarLayout. I could instead add local aliases or comments in the fragment. That would leave two vocabularies for the same views, and the next reader would still hit the generic names in the binding.

rowOne to rowEight are different. They are only used to set backgrounds, margins, rowSeven's alpha and the click target for sex, so I keep their names. I document in the binding which row ids they stand for, in order.

Once the binding is renamed, the fragment's update is a mechanical rename at every use: the sex menu anchor, both date pickers, the theme colouring, populating from the Person, the error helpers, validation, building the Person, the font setup and the listeners. The validation order stays as it is: full name, birthday, sex, address, ID number, day of issue. So do the sexIndex handling, the specialCharFilter on the full name field, rowSeven's alpha, and the step bar key "EDITOCR".

There is one oddity in the font setup. It applies the custom font to sixthLabel twice, which becomes ocrIdTypeTitle twice. It is harmless, and I leave it, because this work is meant to change names only.

The binding's constructor and bind method probably take the views by position. The reordered field names must still line up with the ids they now claim to be. If a name lands on the wrong view, the code still compiles but quietly breaks. I need to check that mapping carefully. I also need to check whether anything else in the project uses InputFormBinding or its old field names, since those callers would stop compiling.

A test should pin down that each named field is the view with that id. Clicking rowEight should open the sex menu anchored on ocrSex. Clicking ocrBirthDay should open a date picker that writes back to ocrBirthDay, and the same for ocrDayOfIssue. Populating from a Person should put fullname, idNumber, address, dob, doi and givenPlace into the matching fields. Submitting with each field empty in turn should flag the same field as before, in the same order. Building the Person should read the values from the correct views.